The photo editor activity passes raw integers wherever Android expects a named constant: intent flags, window flags, and the external-storage state check. A reader cannot tell what 335544320, 67108864 or 128 mean, or that "mounted" is a framework state value, without looking them up. This makes the navigation and screen-on behaviour hard to review and easy to break. The activity should express the same values through the framework's named constants so the intent is readable. Behaviour must not change: the same flags are set, and the same storage check is made.

Right now PhotoEditorActivity uses magic numbers in several places. When it opens TransparentViewEditorActivity, from onBackPressed, from openNextEditor and from the dialog handler near the end of the class, it calls addFlags(335544320), sometimes preceded by setFlags or addFlags with 67108864. In onCreate it calls getWindow().addFlags(128), and onStop and onDestroy call clearFlags(128). The storage check in onCreate compares getExternalStorageState() with the literal "mounted". All of these work, but none of them say what they mean.

Decoding them: 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP alone. 128 is 0x80, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and that matches the existing comment saying the screen stays on during startup. "mounted" is the value of Environment.MEDIA_MOUNTED. I will swap each literal for its named constant and add the WindowManager import. Every value is bit-for-bit the same, so the compiled behaviour does not change.

I could also tidy the call chains while I'm here. Today openNextEditor does setFlags(CLEAR_TOP) and then adds CLEAR_TOP | NEW_TASK, and the dialog handler adds CLEAR_TOP twice. That is redundant: the end result is CLEAR_TOP | NEW_TASK either way. Still, I will keep the structure as it is and only rename the values. Collapsing the chains is a separate change, and if I fold it in, the swap stops being trivially verifiable. If I keep the shape, a reviewer can check each literal against its constant in isolation. The setFlags call in openNextEditor still replaces any earlier flags before the addFlags call, exactly as it does now.

The same cleanup fits the neighbouring code. TransparentViewEditorActivity reads flags through an instance, as intent.FLAG_ACTIVITY_CLEAR_TOP, and that should become the static Intent.FLAG_ACTIVITY_CLEAR_TOP. ActivityMainGift builds an intent from the string "android.intent.action.VIEW" in its fallback branch, while the branch just above it already uses Intent.ACTION_VIEW. Changing both keeps the style consistent across the activities that hand control to one another. It is probably worth searching the project for other bare flag integers or action strings, but I will only touch places whose meaning I can confirm.

There is little logic to test here, so a test should pin down equivalence rather than new behaviour. A simple check could assert that the constant expressions equal the old literals: the NEW_TASK | CLEAR_TOP combination equals 335544320, CLEAR_TOP equals 67108864, FLAG_KEEP_SCREEN_ON equals 128, and MEDIA_MOUNTED equals "mounted". On a device, an instrumented check could confirm three things. First, the intents that open TransparentViewEditorActivity still carry CLEAR_TOP and NEW_TASK. Second, the window has the keep-screen-on flag after onCreate and loses it in onStop. Third, tempFile still resolves to external storage when storage is mounted, and to getFilesDir() otherwise.